The plugin bind path in AiEngineServiceManager logs through VoiceDialogUtils, a helper that belongs to the voice-dialog side. Its calls are inconsistent. The connected message and two error messages go out with no tag, while the other messages use "AiEngineService". That makes the PERSONAL_TTS_SDK bind and unbind messages hard to filter, and it ties this class to an unrelated utility. Every log line in this class should go through the SDK's own logging, carry the "AiEngineService" tag, and keep its current message text and severity, including the exception on error paths.

Today, onServiceConnected and the unbind path call four VoiceDialogUtils methods. The plain log call for "service connected" has no tag. logInfo and logDebug take "AiEngineService" as the tag. logError takes only a message and the exception, so the "service connected error" line after a RemoteException and the "unbind service error" line after a SecurityException or IllegalArgumentException lose the tag. Anyone grepping by tag sees part of the bind lifecycle, and the failures drop out along with the connected message. The dependency also points the wrong way. A service manager in the TTS SDK should not need the voice-dialog utilities to write a log line.

I'm switching to LogUtil from the voice SDK adapter package, which takes a tag for every level, and passing "AiEngineService" everywhere. The untagged connected message becomes an info call, which I believe matches what the plain log call did, though that is worth a quick check. Error calls keep passing the exception so stack traces survive. I could instead add tag parameters to VoiceDialogUtils, but that keeps the coupling in place and spreads the change into a shared helper. The sibling ASR connector is being moved to an explicit-tag logger in the same pass, so one tag per class is the convention to follow. Behaviour must not change. The listener is still read once into a local, a dead callback still triggers disconnect, a null split binder still reports "bind service is null", and the executor shutdown and unbind handling stay as they are.

Once this is done, VoiceDialogUtils may have no callers left in the class, so its import should probably go, and I'll confirm nothing else here relies on it. A test should drive onServiceConnected with a null listener, with a RemoteException from getPluginName, and through a successful bind. It should also drive the unbind error path, and assert that each emitted log uses the "AiEngineService" tag, the unchanged message text, and the exception where one applies.